The news details activity uses two constants whose names do not say what they mean. One holds the 300-character comment limit but is called THREE. The other holds the value 1 and is spelled NOE, which reads like a typo. This makes the comment-length check and the collect/uncollect flow hard to follow, and the explanatory comments repeat the confusing names. Please give these constants names that match their purpose and value. Update every use and every comment that mentions them. Behaviour must not change at all.

The class declares THREE = 300 and NOE = 1. THREE appears only in afterTextChanged. There, when etComment is longer than it, the code shows the tips_words_size300 toast and leaves the send button alone. NOE does more work. It is the type passed to startLoad in onCreate and before each collect request. It is the flag passed to mCollects.collect when the collect code is "40005". In Collect(int flag), equality with NOE selects the collect branch, which sets the code to "40006", while any other flag means uncollect. It is also the lower bound in the ">= NOE" check that shows the send button.

THREE names a digit of the value rather than its meaning, so a reader has to look up the declaration to see it is a length cap. I am renaming it MAX_COMMENT_LENGTH. NOE is probably a misspelling of "one". I considered splitting it by role, for example a load type, a collect flag and a minimum length. But those roles only share a value by coincidence, and splitting them means choosing separate semantics for each, which is a bigger refactor than this task asks for. So I am renaming it ONE. That fixes the spelling, keeps a single constant and avoids guessing meanings. The hardcoded 2 for uncollect stays as it is.

Everything else has to follow. Every reference in onCreate, the text watcher, the collect click handler and Collect() needs the new names. The inline comments that say "Type NOE (1)" and "any flag other than NOE" need updating too, or they will point at a name that no longer exists. Both constants are private static final, so nothing outside the class can depend on the old names. The values stay at 300 and 1, so the comparisons in afterTextChanged are unchanged: more than 300 shows the toast, and at least 1 shows the button.

There is no new logic to test. A check should confirm that a 301-character comment still shows the toast. It should confirm that a single character still shows the button and hides tvComment. It should also confirm that a collect round trip still moves the code from "40005" to "40006" and back, with the same icons and toasts.